Across the codebase, the Compose runtime's Composer type is imported under local aliases (UiComposer in most files, ComposerHandle in at least one) instead of its real name. This makes signatures harder to read and search, and it hides that every one of these parameters is the same androidx.compose.runtime.Composer. I want every file that imports Composer to refer to it by its own name, with no alias. Signatures, parameter order, nullability and behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

In this file, androidx.compose.runtime.Composer is imported as UiComposer. Each composable-style function, such as FadeInOutAnimation, QueueHeaderSection, SessionEndButton, AddSongsButton, ChatRequestBanner, LoadingOverlay, QueueContent, UpsellButton, DeviceButton, PaymentErrorContent, LightThemeContent, QueueScreenContainer, DarkThemeContent, QueueSessionHeader and SettingsAndroidView, takes a composerHandle typed as UiComposer. Most of them then cast it to UiComposerImpl right away, before calling startRestartGroup and the rest. The alias adds nothing. Nothing in the file's imports takes the name Composer, so the real name works unqualified. Another file uses a different alias, ComposerHandle, for the same type. A reader then has to work out that these are one type, and a search for UiComposer misses the usages in that file.

The fix is to import Composer by its own name and rewrite every parameter type that used the alias. I'm keeping the other aliases: ComposerImpl stays as UiComposerImpl and Modifier stays as UiModifier. Two things argue for that. Renaming ComposerImpl would touch every cast line and widen the change. And Modifier is likely aliased to avoid a clash with a local Modifier-like name, or just for consistency, which I haven't checked. Narrowing the change to the Composer alias keeps it mechanical and easy to review.

One alternative the code suggests is to keep the alias and make it uniform, using UiComposer everywhere including the file that uses ComposerHandle. That still keeps an indirection that gives no benefit. Another is to use the fully qualified name at each parameter, which is noisier. The plain import is the cleanest.

The main edge case is a name collision. Before dropping the alias in any file, I need to confirm the file does not already declare or import another Composer, for example a project-local type. If it did, the unaliased import would either clash or quietly bind to the wrong type. In this file, only the Compose runtime import brings in Composer, so it is fine. Nullable uses, such as the Composer? parameters in the ComposerHandle file, must keep their question marks. Overrides, such as render and content in the other classes, must keep matching their interface signatures. Since the alias resolved to the very same type, the signatures are identical after the rename, and the JVM descriptors don't change either.

Other files need the same edit: each one that imports Composer under UiComposer or ComposerHandle. That includes the files with FeatureModule, StoryActions, DelegatingHandler, CourseHeaderViews, SessionController5, EventLogger, SettingsScreen and SpatializerHolder. Each occurrence of the alias in a parameter or type position has to be renamed, or the build fails on an unresolved reference. A project-wide search for "as UiComposer" and "as ComposerHandle" should turn up all of them.

Since behaviour doesn't change, there is no new runtime logic to test. The check is that the project compiles and that the existing tests for these screens still pass. The change should not alter any group keys, casts or changed-flag handling. If anything, a lint or grep check that no file imports Composer under an alias would stop the aliases from coming back.